The camera choice in Settings is backwards. Choosing "Front camera" opens the back camera, and choosing "Back camera" opens the front one. On a fresh install the label reads "Front camera", yet the scanner opens the back camera. The label should start at "Back camera", and each choice should open the camera it names.

The flash button also misbehaves. After one scan with the torch on, going back to the scanner and tapping flash does nothing on the first tap.

Cropping a picture from the album should also be covered by tests that drag a crop marker the way a user does.

Today `setCameraFacing` reads "CameraSetting", defaulting to the localized front_camera string. If the value equals front_camera it sets `cameraFacing` to -1, otherwise to 1. The -1 means the default camera, which on a phone is the back-facing one. Id 1 is normally the front camera. So the mapping is inverted: "Front camera" gives the back lens, and "Back camera" gives the front lens. `SettingsFragment` shows the same front_camera default as its label, so a new user sees "Front camera" while looking through the back lens.

The fix that fits the existing shape is to compare against back_camera. Back maps to -1 and anything else maps to 1, and both the scanner and the settings label default to back_camera. I could map ids by querying `Camera.CameraInfo.facing` instead. That would be sturdier on odd hardware, but it changes more than the bug calls for. The stored value stays a localized display string, and I leave that as it is. The comments in both places need updating so they describe back as the default.

The flash problem is probably state that outlives the view. The fragment keeps `flashOn`, but it builds a fresh `ZXingScannerView` in the code that adds it to content_frame. After a scan with the torch on, the new camera starts dark while `flashOn` still says true. The first tap then "turns it off", and nothing visible happens. Resetting `flashOn` to false wherever the scanner view is created keeps the flag in step with the new camera.

Existing tests hid the camera bug. `setUp` registered two `CameraInfo` objects with the default facing, so both ids looked back-facing. I'll give id 0 CAMERA_FACING_BACK and id 1 CAMERA_FACING_FRONT, as on a phone. The scan test should then walk through the real settings dialog for each row, return to the scanner and scan a code. It should check the facing of `ShadowCamera.getLastOpenedCameraId()`, not an internal id. Beep and vibration stay off throughout. To do that, `SettingsTest.pickItem` needs to become package-visible.

The settings test stops claiming the scanner uses the choice. Instead it checks that the label starts at "Back camera", and that picking row 0 stores and shows "Front camera". The flash test should first turn the torch on, scan, and go back. Only then should it assert that the next tap lights the torch and the following one clears it.

For cropping, setting the crop rectangle directly skips the path a user takes. I'll add a helper that maps picture pixels through the cropper's image matrix and sends down, move and up events to drag the nearest corner. It then taps the hint and waits 600 ms, as the old test did. The `png` helper should lay several codes side by side, then add a blank as wide as the last code.

A new image with a QR code left of an EAN-13 shows that the first decode returns the barcode. After dragging the right corner onto the QR, confirming should give the QR text. Whether any production code must change for that second result still needs a look. The turned-barcode case should reuse the drag helper, so a crop with no code still shows the "drag on orange markers" hint and hides the confirm tick.